The service layer's bike methods carry stray numeric suffixes: openBike3, confirmOpenBike2, finishRoute2 and ring2, and the same pattern appears in the deposit and order-state services. These make callers harder to read and obscure which endpoint each method hits. The methods should be named after the API calls they wrap.

BikeServiceImpl forwards each call directly to the APIService method of the same base name: openBike3 calls APIService.openBike, confirmOpenBike2 calls confirmOpenBike, and so on. The suffixes add nothing, since there are no overloads or variants for them to tell apart, and they hide the one-to-one mapping to the endpoint. I'll rename the BikeService interface methods and their implementations together. getUnlockStatus already has no suffix, so it stays. Adding unsuffixed aliases and deprecating the old names is not worth it: the interfaces are internal.

The rename touches every caller. BikeUnlockPresenter.unlock calls confirmOpenBike2, and RideTest does too. The Javadoc in RouteServiceImpl points at BikeServiceImpl.finishRoute2 and needs updating. The same cleanup applies to BikeListService.getOrderState2 and to DepositApi's getDepositState2 and returnDeposit2. Other callers probably exist in files I haven't opened yet, so a full compile is the real check. RouteServiceImpl.finishRoute3 and OrderStateServiceImpl.getOrderState3 still keep their suffixes, so the comment in BikeServiceImpl.finishRoute stays accurate, but the BikeListServiceImpl Javadoc also names getOrderState2 and needs updating. The existing RideTest unlock flow should keep passing with the new name.